Several methods in StreamTracker use local variable names that are hard to read or misleading, and that slows down review and debugging of ad-pod reporting and seek handling. In the seek logic the worst case is that the variable called "from" holds the seek target and the one called "to" holds the current playhead, and only a comment warns about this. I want these locals to say what they hold: the ad block indices, content times and percentages, the previous block, the target and current seek points, the found ad block, and the pending seek values. Behaviour must stay exactly the same.

The method that builds the ad pod list walks the timeline. It collects the indices of blocks that are of type AD, have at least one disc and are not flagged, into a list called adBlockIndices_tmp. It then fills two arrays, metadata1 and metadata2, with each block's content time and that time as a percentage of the content duration, and passes both to listener.onAdPodList. The names say nothing about the contents. block1 is really just the current block. isAdBloc actually tests whether the disc count is above zero, so it does not mean what it says. The "_tmp" suffix suggests a scratch value, but this list is the real result of the scan.

The seek method is the clearest case. findSeekPoint(position) goes into from_SeekPoint and findBlock(lastTime, false) goes into to_SeekPoint, so the names are the reverse of their meaning. A comment points this out, and the locals after it (fromPosition, fromBlock, toSegmentTime, toPosition, toBlock) are named correctly. I plan to rename the two points to targetPoint and currentPoint. That makes the warning comment unnecessary, so I drop it rather than keep a note about names that are no longer wrong. The debug lines "Seek from" and "Seek to" already log the current point and the target point respectively, and that pairing stays as it is. In the search for a skipped ad, ab becomes adBlock. In the border check in findBlock, block1 becomes previousBlock, because it is the block at blockIndex - 1. In onTimeUpdate, time2 and block1 become seekTime and seekBlock. Reusing "block1" for an int there was especially confusing, since the same name holds a Block elsewhere.

I only rename and leave the structure alone, even where the code hints at other tidy-ups. Examples are the separate counter i next to the for-each loop in the ad pod method, and the repeated ad-block predicate shared by that method and seekTo. Merging those predicates into a helper is tempting, but the two conditions are written in different orders and one of them checks for null. Unifying them is a behavioural question I want to keep apart from a readability pass. Keeping this change to names means it can be reviewed by eye.

For edge cases, everything has to stay bit-for-bit the same. The arrays are still sized from the filtered list. The percentage is still content time divided by duration times 100. The tolerances of 0.4 for a zero-duration previous block still apply. The ad search still runs from toBlock down to but not including fromBlock and stops at the first match. The pending seek values are still copied out, reset to -1, and then passed to onSeekRequested together with currentBlock. None of these conditions change.

Since every renamed variable is a method local, nothing outside the file depends on these names. The listener calls keep the same arguments in the same order. The rest of the project probably needs no change, but a quick search that the old identifiers do not appear elsewhere is cheap.

A test should pin the observable behaviour. Given a timeline with a mix of flagged, empty and unplayed ad blocks, onAdPodList should receive the content times and percentages of only the qualifying blocks. A seek that crosses an unplayed ad should request the ad's start time and record the pending target. When that ad block ends, a second onSeekRequested should follow with the original target and block. If such tests already exist, running them before and after is enough to confirm the change does not alter behaviour.